The screenshot that the StartApp helper writes of the launched screen does not match what a device shows. Views that should be clipped to their rounded or shaped outlines appear unclipped, so the saved PNG misrepresents the layout. The screenshot should look like hardware rendering on a real device, so it can be trusted when reviewing UI changes.

Right now the helper builds the launcher activity with Robolectric, idles the main looper, creates an ARGB_8888 bitmap the size of the decor view and calls view.draw on a Canvas over it. That is a software draw. It ignores outline clipping, so shaped buttons and containers render with square edges or overflow. The saved image then shows things a device never would.

I'll switch to PixelCopy.request on the activity's window with a main-looper Handler and an empty callback. Before that I set the system property robolectric.pixelCopyRenderMode to "hardware" so Robolectric renders the way a device does, clipping to outlines. The copy probably completes asynchronously, so I have to idle the main looper again before compressing the bitmap. Otherwise the PNG may be blank. I'll also tidy the existing fully qualified Looper reference now that Looper is imported, and drop the Canvas import. The output path handling stays as it is: the "screen" property, falling back to target/screen.png. This is a capture tool, not an assertion, so what to check is that the written image is non-empty and shows clipped shapes.